In ActionHandler, two lazy-list item blocks (season list and item list) cast their captured state to `MutableState` before building `ItemContentRenderer`. That cast no longer matches the state type the renderer constructor takes. The handler should hand the captured state over as the type the renderer expects, so both lists render and the code builds again.

Both branches take `this.capturedB`, cast it to `MutableState`, and pass it to `ItemContentRenderer` with the list and a kind index, 3 for seasons and 4 for items. The state-holder types are being reshuffled across several call sites. Other constructors such as `PinAndDownloadTask`, `SizedLayoutAction` and `BillingEventHandler` now receive explicit casts to the state type their parameters declare. I expect `ItemContentRenderer`'s parameter is `M.a0_2` rather than `MutableState`, so these two call sites need the matching cast.

I will change only the cast. I won't change the renderer signature, because other callers probably depend on it, and that still needs checking. The list construction, item getters, keys and the composable lambda IDs (-632812321 and 699646206) stay the same. A test should render both lists and confirm that selecting an item updates the shared captured state without a ClassCastException at runtime.